The player has three faults. First, the tree-D source's advance never reaches the last ring. From the second-to-last ring it returns false instead of stepping forward, so playback stops one ring early.

Second, when the player's playback thread runs (the way Blue starts it), it steps data and moves the slider and labels from that background thread. The buttons do their steps on the Swing event thread, and playback should do the same.

Third, picking a data source that has no file yet crashes the label update, because there is no source name to compare against.

All three should be fixed, and tests should cover each.

In BayTreeD, advance only steps forward when count+1 < total. Positions run from 1 up to total, so that condition blocks the move from total−1 to total. The right bound is count < total, handing off to gotoCount(count+1).

While I'm in that class, print reads rings.get(ringCount-1). It should read the current ring at count-1, so I'll change that too. The test should load a five-ring file, go to 4, check that advance succeeds and current is 5, then check that advance fails at the end.

In Player, run() loops forever: it sleeps while stopped, otherwise yields, then calls mainloop() directly on the worker thread. mainloop changes the slider value and the labels, which is Swing state. The buttons already step on the event thread.

I could mark only the widget updates for invokeLater. The simpler route is to wrap the whole mainloop call in SwingUtilities.invokeAndWait. That keeps each step in one piece and stops the worker from racing ahead of the screen. Checked exceptions get logged. mode is written from the event thread and read by the worker, so it has to be volatile.

The test should add a change listener to the slider that records SwingUtilities.isEventDispatchThread(), start the player on its own thread, and click Forward on the event thread. It then polls, up to 100 times at 50 ms, until the Stop radio is selected, and checks that the slider sits at 5. Every recorded flag must be true, and there must be at least one.

For the file label, filename.equals(face.source()) throws when filename is null. Objects.equals covers that case. The test steps a fresh BayB32 source with no file before choosing one.